The generated binding classes use cryptic method names, D(), l() and t(), next to markAllDirty(). That makes them hard to read and hard to match against the data-binding base class API. The binding classes should expose readable, conventional names for invalidation, rebinding, executing bindings and checking for pending bindings.

In ActivityMainBinding, markAllDirty() sets mDirtyFlags to 1 under the lock and then calls D(). l() clears the flags, and t() reports whether mDirtyFlags is nonzero. The constructor ends by calling markAllDirty(). The names give no hint of their role. They probably mirror members of the abstract base, so I rename them together. markAllDirty becomes invalidateAll, D becomes requestRebind, l becomes executeBindings, and t becomes hasPendingBindings. The bodies and the synchronization stay exactly as they are.

Because l() and t() are overrides, I can't rename only this class. The base class that declares them must change too, or the @Override annotations won't compile. The sibling bindings need the same edit, and that includes comments that mention the old names, such as the bit notes in ActivityPublishBinding. Anything else that calls the old names still needs a check. A test should confirm that hasPendingBindings() is true straight after construction and false once executeBindings() runs.